The login screen no longer compiles. The API client's callback field has been renamed, and the listener interface used for the user ID field now declares a method that is called when input is done. Login should build again and keep working exactly as it does now.

In ActivityUserLogin, the login call sets its error and success handlers on the ApiClient through a field named callback. The user ID field is given an empty anonymous EmptyListener, which works today because EmptyListener is a marker interface with no methods. Both are changing. ApiClient's field is now apiCallback, which ActivityStartup and ActivityBoilerEdit also assign. EmptyListener now declares onInputDone(), which ViewEditInput calls when input is done. As a result, this file fails to compile on two lines.

The fix is to point the anonymous ApiCallback at apiCallback and to add an empty onInputDone() override. The login screen does nothing special when ID entry finishes, so an empty body keeps the current behaviour. I'll probably check the other EmptyListener implementers as well. There isn't much to test here beyond compiling: login errors should still show through r.s1, and finishing ID entry should cause no side effects.